Photos the app loads through its image loader are not kept in the disk cache, even though the application class sets display options that ask for it. Those options do not seem to reach the loader. The saved-work gallery also needs a check that its thumbnails actually appear, not just that the grid has the right number of entries. The wanted outcome has two parts. A photo added in the editor should be in the loader's disk cache afterwards. The first thumbnail in the saved-work grid should end up showing an image.

Today SaveTest covers three things. It adds a photo in the editor, saves twice and checks the toast. It then opens MySavedWork from MainActivity and checks that the grid adapter reports 2 items. Nothing checks what the loader does with the photo. Nothing checks that a grid cell gets a drawable, so a loader running with default options would pass. The probable cause is in MyAplication. It builds its display options, with disk caching on, but I still need to confirm whether it hands them to the loader configuration as the defaults. If it does not, every display call falls back to the library's own defaults and nothing is written to disk.

The fix belongs in MyAplication. The options should be passed on once, as the loader's defaults. The other route is to give options to each individual display call, but that would leave any call I miss still running uncached.

The test should pin both effects. After AppFlow.addPhoto, ImageLoader.getInstance().getDiskCache().get(...) must not be null. The key is "file:///" plus MenuActivityHelper.getCropImgPath(), and it has to match the exact URI string the app passes to the loader, or the lookup misses. Thumbnails load asynchronously, so in the gallery I check the adapter count and then use AppFlow.waitFor with a Callable. It waits until the first grid child, cast to ImageView, has a non-null drawable. That cast assumes the adapter returns a bare ImageView for each cell, which I should check. It also assumes the grid has laid out at least one child by the time the wait runs.